On the recruiter's "mine" tab, the new-activity entry shows no current campaign and opens nothing when tapped. It should show the first banner from the banner list and open that banner's link. Recruiters need this to reach promotions such as seasonal hiring activities.

Today MineFragment's initData observes state such as the coupon red dot, but nothing feeds the newActivity view. It never requests the banner list and never records a link, so the entry is a static image with nowhere to go. My plan is to observe StateViewModel.banner, take the first banner if there is one, store its linkUrl and load its imageUrl into newActivity. Then I call commonViewModel.bannerList() to trigger the fetch. The safe-call on firstOrNull leaves a null or empty list alone, so the entry keeps its previous state. I'm reusing the existing shared banner state and common view model instead of adding a separate request to MineViewModel, and the click handler can rely on the stored linkUrl. I still need to confirm how that handler starts the web page.

The test should pin down the whole path: a stubbed /banner/bannerList reply with one banner, signing in as a recruiter, opening tab_boss and tapping newActivity. It then asserts that the launched activity page gets that banner's linkUrl as its "url" extra.